In the share helper, the storage-permission check and the chooser entry point use local variable names that mislead readers. `needsStrPerm` only means "a platform name is set". `isNeedExternalStrPerm` only means "the platform is QQ or QZone". `isCall` is vague, and `check` in `showChooser` hides that it means sharing is available. Please rename these so each one says what it actually tests. Behaviour must not change at all. The goal is to keep future edits to the permission rules from being made on a wrong reading of the logic.

`needsStoragePermission` reads the platform name from `info` and builds a few booleans. The first is true when the name is non-empty, but it is called `needsStrPerm`, which suggests a permission decision. The second is true for `QQ.NAME` or `QZone.NAME` and is called `isNeedExternalStrPerm`. Their conjunction is `isCall`. The method returns true in two cases. One is that the target is QQ/QZone, there is no image URL, and there is either an image path or a launcher resource id greater than zero. The other is that no platform is named and the same image conditions hold. Because of the names, the `!needsStrPerm` branch reads as "doesn't need storage permission → needs it", which is confusing. It really means "no specific platform chosen".

I only want to rename: `hasPlatform`, `isQQOrQZone`, `targetsQQOrQZone`. I'm keeping the existing `needQQOrQZoneSharePerm` name, since it already fits. I could fold the duplicated image-source condition into a helper, or simplify `hasPlatform && isQQOrQZone`, which is redundant because a QQ/QZone match implies a non-empty name. I'll leave that alone. It would alter the expression shape, and this change should be a pure rename that is easy to verify. In `showChooser` I rename `check` to `available`. The surrounding comment already calls this an availability rule. The condition order, the toast using `R.string.duia_share_do_not_support_share`, and the early return stay exactly as they are.

All these variables are method-local, so nothing else needs to change. If tests exist, they should pin the truth table of `needsStoragePermission`. Cover an empty platform name with and without an image path or resource id. Cover QQ and QZone with and without an image URL. Cover a launcher id of exactly 0 versus a positive one. Cover another named platform, which should always return false. For the chooser, the toast should appear only when both the SDK platform list and `builder.platforms` are empty or null.